The channel change-log sync relies on helpers with unclear names, be0.z_2.a and j3.a0_2.m, to look up its own Kotlin class for the log tag and to build log messages. Anyone reading the retry loop or getTag cannot tell what these calls do without tracing them. The class should use the standard Kotlin runtime helpers for these jobs, as the DI modules and the channel DAO are moving to. Behaviour must not change: the tag text, the empty-string fallback and every log line should stay exactly as they are now.

Today getTag passes ChannelChangeLogsSync.class to z_2.a, calls n() on the result, and returns "" when that is null. Inside the run loop, a0_2.m builds the "retryCount: " line on each pass and again after the loop. It also builds "channel changelog api error with token: " with the caught exception before the 400111 retry check. These helpers work, but their names say nothing. The companion changes make the same swaps elsewhere: z_2.a becomes Reflection.getOrCreateKotlinClass, and a0_2.m becomes Intrinsics.stringPlus in ChannelDaoImpl's log calls. I am applying the same mapping here so the codebase reads one way.

I could replace a0_2.m with plain Java concatenation such as "retryCount: " + retryCount. That would be fine for an int. Still, I prefer a call-for-call swap to Intrinsics.stringPlus. It matches the sibling files and keeps the formatting path the same for the exception argument, which is appended through its string form. I am leaving the n() call on the class object and the null-to-"" fallback untouched. I still need to confirm that the KClass returned by getOrCreateKotlinClass really exposes that n() accessor with the same meaning, probably the simple name. I also need to check whether m0_2 and the other imports stay in use.

Beyond this class, I need to look at whether other callers still import be0.z_2 or j3.a0_2. Only when none are left can those helpers go. A test should pin down three things: getTag returns the same non-empty string as before, the retry and error log messages keep their exact prefixes followed by the value, and the retry and DONE state transitions still behave the same.